Some functions name their explicit parameter `it`, which Kotlin readers expect to mean an implicit lambda parameter. In `BaseNavActivity.onStateEvent` and the `CharSequenceToString` converter this is confusing to read. The parameters should get descriptive names, and behavior should stay exactly the same.

`onStateEvent` takes a `StateActionEvent` whose parameter is named `it`. It switches on it with `when` across `LoadState`, the content branch and `ErrorState`, and reads `it.message` in the error log. Because `it` is an explicit parameter here and not a lambda's implicit one, a reader could mistake it for the receiver of some enclosing lambda. I am renaming it to `event` and updating the `when` subject and the `errorState` log interpolation to match. The smart casts in each branch keep working, since the subject is still the same stable parameter. The `invoke` override in `CharSequenceToString` gets the same treatment, with its parameter renamed to `text`.

Named arguments are the one edge case. A Kotlin caller that wrote `onStateEvent(it = ...)` would stop compiling, so I still need to search for such call sites. `onStateEvent` is not declared `open`, so subclasses cannot override it and no parameter-name mismatch can arise. No new behavior is introduced. Existing tests should still pass: loading shown before the first success, the error logged with its message, and `loadFinish(false)` called on error.